The page action row (forward, find in page, share) and the find bar that replaces it do not follow the address bar setting. The row does not choose its own vertical position, so it probably ends up wherever its container puts it, which can crowd or overlap the address bar in one of the two bar positions. The actions should lie over the page at the edge opposite the address bar: at the top when the bar is at the bottom, at the bottom when the bar is at the top. Find mode should stay on that same edge.

Today `PageActions` emits one `Row` with `fillMaxWidth` and horizontal padding. Outside find mode it holds forward (`TabNavigationAction` 3, enabled only when `canGoForward` is true), find (`TabCloseTask` 1) and share (`ShareAction` 1). In find mode it shows the query field, the active/total counter, previous and next (`TabNavigationAction` 1 and 0), and close (`TabCloseTask` 0, after which the button's click also clears the query). Nothing in the composable sets a vertical position, so the row sits wherever the caller's layout happens to put it. The caller in `BrowserScreen` knows `barPosition` but does not pass it on, so the row cannot move away from the bar.

The fix is to tell `PageActions` which edge to use. I am adding an `atTop` Boolean parameter. At the call site it is `barPosition == app.settings.AddressBarPosition.Bottom`: when the bar is at the bottom the actions go to the top, and in every other case they go to the bottom. I am also extending the KDoc so it says the actions lie over the page at the edge the bar is not on.

For placement I wrap the existing `Row` in a `Column` with `fillMaxSize`. When `atTop` is false, a `Spacer(Modifier.weight(1f))` comes first and pushes the row to the bottom. When it is true, the row simply comes first. I considered `Modifier.align` instead, but that needs a `BoxScope` receiver, and I would rather not assume what the caller's container is. I also considered having the caller wrap the call, but then every call site would repeat the same layout logic. Keeping it inside the composable makes it self-contained. This needs the `fillMaxSize` import. The `Row` and its children stay exactly as they are, only nested one level deeper, and the four `remember(tab.id)` states stay as they are before the `Column`.

Two edge cases. First, the `Column` now fills the whole page area. It has no click or gesture modifiers, and the `Spacer` has none either, so touches should still reach the page underneath. I still want to check this on a device: scroll and tap through the empty middle area in both bar positions. Second, when the bar is at the top, find mode puts the query field at the bottom. The soft keyboard could cover it unless the window resizes for the IME. I need to look at how the screen handles insets before deciding whether anything more is needed. `Modifier.weight(1f)` on the text field still works, because that call stays inside the `Row`'s scope.

The only other change is the single call in `BrowserScreen`. I should search the project for any other callers of `PageActions`, since they will now fail to compile without the new argument. If a setting can have more than two values, anything other than `Bottom` will put the actions at the bottom, which seems right for a top bar. I should confirm the enum's values, though.

A test should render `PageActions` with `atTop` true and check that the action row's top sits at the top of its bounds. With `atTop` false, the row's bottom should sit at the bottom. It should then switch into find mode and check the find bar stays on the same edge. It should also check that the forward button's enabled state still follows `canGoForward`. Finally, a screen-level check should confirm that changing the address bar setting moves the actions to the opposite edge.